When saveLists runs after a failed load, a successful CSV write resets the status to 0. Callers then see success, even though the file holds only the header. The load failure should stay visible after the write, so a header-only export is not mistaken for a real one.

Right now saveLists calls loadLists and then writes the CSV. The doc comment says the CSV is written even when loading fails, and then it holds only the header. After the write, the code checks whether the first seven characters of mResult are "Failed!" and sets status -2 if so. Otherwise it calls setStatus(0, "") no matter what. That last branch is the cause: it wipes out whatever status loadLists left. I will guard that branch so status 0 is only set when statusCode is already 0. A failed write still sets -2, which is the more immediate error. I'm not removing the reset entirely, because a successful write after a successful load should still clear the message.

The doc comment needs updating to say the load's status is kept. Loading failures probably set statusCode to a nonzero value, but I should check loadLists to confirm. The existing assumption that mResult has at least 7 characters is unchanged. A test should cover three cases: a failed load followed by a good write keeps the load's error code, a good load followed by a good write ends at 0, and a failed write gives -2.